The grid delegate ignores split-screen flags set in a layout's XML attributes. Runtime split-screen detection can therefore override an explicit left or regular split-screen choice. Also, a failed read of the indent-version system property currently reports indent support as enabled. XML-declared split-screen settings should be honoured, and a failed lookup should not count as supported.

When reading the GridLayout attributes, the delegate sets mIsSplitScreen and mIsLeftSplitScreen (a left split screen also counts as split screen). It never records that the developer chose these values, so mIsCustomSplitScreen stays at its default. That field probably exists so that a developer-chosen split-screen state wins over automatic detection, and probably a setter already assigns it. I want to set mIsCustomSplitScreen to 1 whenever the typed array has a value for vIsSplitScreen or vIsLeftSplitScreen. I check hasValue rather than the boolean, because an explicit false is also a deliberate choice. The set happens before array.recycle().

In the indent-support check, the reflective call to get "ro.vivo.os.indent_version" is wrapped in a catch that logs and then returns true. So any reflection failure claims support. Without that return, the code falls through to the debug log and to the normal evaluation of sIsSupportIndent. That value probably stays at its initial value, which I still need to check. Tests should cover an XML-declared false split-screen flag, and the result when the property lookup throws.